The statement screen's loading code is hard to read because its small helpers have numbered, meaningless names. Someone reading the page-1 load cannot tell at a glance that one call flips the loading flag, another sets the error text, another stores the rows, and another starts a reload in a coroutine. The same problem affects the weighing-slip photo upload helpers. I want these helpers to have names that say what they do, with no change in behaviour. The load and upload flows should read clearly and be easy to review.

Today `statementScreenLoad` sets the loading flag through `statementScreenLambda60`, clears and later sets the error through `setStatementScreenString63`, and stores rows through `setStatementScreenList57`. It wraps `appState.repo.statements(1)` in `runCatching`. On success it replaces the rows. On failure it keeps the old rows and writes `e.message` or a fixed fallback string. In every case it resets loading to false. The launcher `statementScreenLambda79Lambda75Lambda74` just runs that load in `scope.launch`. The logic is fine. Only the names hide intent, so I will rename rather than restructure.

The new names are `setStatementLoading`, `setStatementError`, `setStatementRows` and `reloadStatements`. `setStatementRows` and `setStatementError` are `internal` and live in another file, so I rename them at their definitions there too. Any other callers of those two in the module still need a check so nothing is left pointing at the old names. In that same file the weighing-slip helpers get the same treatment. `setWeighingSlipFlag156` becomes `setWeighingSlipSaving`, `setWeighingSlipText153` becomes `setWeighingSlipPhotoUrl`, and `weighingSlipPickResult161` becomes `uploadWeighingSlipPhoto`. Callers of the private launcher probably sit in the same file and need updating as well. I am keeping the other numbered readers, such as `statementScreenLambda59`, out of scope to keep this focused.

Because behaviour must not move, a test should fix the existing contract of `statementScreenLoad`. When the repository throws, previous rows stay, the error holds the message or the fallback, and loading ends false. On success, rows are replaced and the error is empty. For the slip upload, saving must become true synchronously and return to false even when the URL is null, and a null URL must leave the old photo URL alone.